When a user picks a different country in the country code picker on the add/edit dropdown option screen, the listener is not bound to the picker's real selection callback. Picking a country should reliably refresh the stored dial code (with a leading "+") and the fields that show it.

CountryCodeChangeListener builds activity.countryCode as "+" plus the picker's selected dial code. It then walks activity.fields. But it implements CountryCodePicker.i_2 and overrides b(). Those names are unclear and do not match the picker's selection callback, OnCountryChangeListener with onCountrySelected(). As written, the class probably does not compile against the library, or the picker never calls it, so the dial code never updates.

The fix is to implement OnCountryChangeListener and override onCountrySelected(). The body stays the same. I keep a named listener class instead of an inline lambda in the activity. The activity already imports and relies on this class, and it holds state (codeView, activity). The stray getSelectedCountryNameCode() call whose result is ignored stays as it is. I still need to check where the activity registers the listener, probably through setOnCountryChangeListener, so the types line up. A test should select a country and assert that activity.countryCode becomes "+" followed by the picker's dial code, for example "+91".